The live detail screen no longer lines up with the shared helpers that the other list screens, such as the live list and the election vote screen, are moving to. It still calls a network check, drawer, theme and animation helpers under their old names. It reads the audio service's running state through an opaque field, and it posts audio events through unclear one-letter helpers. Because of this it probably stops building as those helpers change. It should use the same helpers as its sibling screens, with its paging, audio bar, drawer and restart behaviour unchanged.

Right now `LiveDetailActivity` builds on several helpers by their old names. Paging checks `NetworkUtils.isConnected` before loading the next page. The drawer is built with `AppUtils.setupDrawer`, and `onCreate` styles the screen with `AppUtils.applyTheme`. The top bar slides back through `AppUtils.animateTranslation`, and the audio bar is refreshed with `AppUtils.updateAudioPlayer`. Whether audio is playing is read from `AudioService.l`. Audio events go out through helpers in a class called `n.c.a.a.a`, with methods `K` and `u`. Drawer clicks read the row's index with `n.c.a.a.a.b`, and one case sets an extra with `n.c.a.a.a.E`. The meaning of those names is unclear, and nothing in them says what they do.

The sibling screens are being moved onto one set of names. `LiveActivity` and `ElectionVoteActivity` drop `NetworkUtils` in favour of `AppContext.isNetworkAvailable`. They read `AudioService.isRunning`, and they post `new AudioEvent(...)` on the event bus directly instead of going through a wrapper. They take `CommonUtils` from `common.shared.util.helpers`, use `getIntTag` for the drawer index, and set `HomeActivity.recreateOnStart` where they used to set `flag_restart`. `NetworkUtils` is probably going away, so this activity has to follow. Otherwise it is the one screen that fails to build.

I'll map each call one to one, with no change in logic. The load-more condition keeps its shape: last visible row reached, nothing loading, network up. `isLoading` is still set before the loader starts. The fling branch still fires only when the state is 2 and `MusicFragment.Isclosed == 0`. It now posts `new AudioEvent(1, -1)` straight on `EventBus.getDefault()`, which is what `onResume` already does with `new AudioEvent(true, false, -1)`. The call in `onCreate` gets the same direct form. I could add thin wrappers in `AppUtils` for posting audio events. I won't, because the sibling screens post inline, and the whole aim is to match them. The drawer, theme, animation and audio-bar helpers move to `setupDrawerMenu`, `setupActivity`, `animateActionbar` and `showAudioPlayer`. Their argument lists stay exactly as they are. I still need to check that `AppUtils` exposes those names with those signatures.

One spot deserves care. The fallback in the `notifyDataSetChanged` catch block casts the adapter to `com.etsy.android.grid.HeaderViewListAdapter`. That only fits when the list is that library's grid. For a plain list with header or footer views, the platform wraps the adapter in `android.widget.HeaderViewListAdapter`. The new `NewsLoadTask2` also uses the platform type, so I'll switch the cast to match. I should confirm what type `this.list` really is. If the cast is wrong, the catch block itself throws.

Other edits come with this. The `NetworkUtils` import goes, and `CommonUtils` is imported from `common.shared.util.helpers`. In `onResume`, after a login, the code should set `HomeActivity.recreateOnStart`, because `flag_restart` is probably renamed. The remaining files that refer to `AudioService.l`, the old `AppUtils` names or `NetworkUtils` still need a search. Any one of them left behind breaks the build. I'm not sure every caller is covered by the changes already in flight.

For tests, the build passing is the first check. After that, a test should show several behaviours unchanged. Scrolling to the last row with the network up starts exactly one next-page load, and further scroll callbacks don't start more. A fling posts one audio event while the music fragment is open. Drawer item 1 opens the registration screen with `ChangeRegInfo` set to "1". Returning from login sets the home restart flag. On resume, the audio bar is shown only when the service is running.